In the circle detail screen, each method that talks to the server reads the "id" intent extra into a local variable, but the name of that variable changes from method to method: getuserId, getId, getuserID. The value is the identifier of the circle post being viewed, not a user. The misleading names make it easy to assume these endpoints take a user id, and that invites mistakes when someone edits the comment, like or delete calls. Please give the local variable one accurate name in every method. Behaviour must not change.

Five methods read the same value: commitComment2, getInformationData, commitDianZan, commitComment and delConent. Each calls getIntent().getStringExtra("id") and appends the result to a URL path. The paths are comment/analysis, comment/corn_circle, zan/corn_circle and corncircle/delete. The local gets a different name each time: getuserId in both comment methods, getId in the loader and the delete method, getuserID in the like method. The "user" names are the worst, because every endpoint the value goes to is keyed by a circle post. The comment/analysis one is less obvious from its path, but it reads the same extra.

I'm only renaming, and each method gets the same name, circleId. I could pull the extra into a field once in onCreate, or add a small helper that returns it. That would remove the repetition, but it moves the moment the intent is read and touches code outside these methods. For a naming cleanup, keeping the reads where they already are is the smallest change that is obviously correct. A later refactor can consolidate them if that's wanted.

Each variable is local to its method, so renaming it inside that method's body, at the declaration and in the URL concatenation, covers every use. Nothing else in the class can refer to these locals. I still need to check the rest of each method body, including the anonymous StringCallback instances, for any other mention of the old names. The callbacks in the commitComment and commitComment2 bodies continue past the lines I'm editing. A local there can't collide with circleId unless something already uses that name, so I'll check for that too. The token checks, including the odd mix of equals, == "" and a null test that runs after equals, are out of scope. I'm leaving them untouched so this stays a pure rename.

Edge cases are the same as before. If the extra is missing, getStringExtra returns null, and the string concatenation still produces a URL ending in "null", just as it does now. I'm deliberately not adding a guard here.

No test should see a difference. The request URLs and parameters must be byte-for-byte the same as before. Where a test can intercept OkHttpUtils requests, I'd launch the activity with a known "id" extra and check that the comment, like, load and delete calls hit paths ending with that id. Otherwise a compile plus a manual check of the detail screen's comment, like and delete actions is enough.